Cast expressions in ChooserDataManager are written with no space between the closing parenthesis and the operand, for example `(ContactManager)QCallApplication`. This breaks the project's formatting convention and adds noise to reviews. The casts should follow the spaced style used in other files.

In ChooserDataManager two casts are written without a space: the `ContactManager` lookup via `getManager(21)` in the contact-loading path, and the `RecentCallFacade` lookup via `getService(11)` in `loadRecentCalls`. The same tight form appears across the code base, in MemberSelectorCache, BaseChatPie, CardItemAdapter, RecentContactHandler and others. The fix is to insert a single space after the closing parenthesis of each cast. This is whitespace only, so it adds no null checks and leaves the existing lookups and behaviour alone.

I am doing it file by file and not through a formatter pass over the whole tree. That keeps unrelated reflows out of the change. Some casts in BaseChatPie, such as `(FriendFacade)app`, probably still need a look in a follow-up. No behavioural test applies. Compiling is enough to confirm the change is purely cosmetic.